In the withdrawal confirmation dialog, the local variable that first holds the confirm button is named btnCancel, and it is later reused for the cancel button. The name misleads anyone reading the confirm handler. It should carry a neutral name that fits both uses, with no change in behaviour.

Right now the dialog setup looks up R.id.btnConfirm into a TextView called btnCancel. It attaches a listener that dismisses the dialog and starts the withdrawal through the attendant. After setContentView it reassigns the same variable to R.id.btnCancel, whose listener only calls dialog.cancel(). The code runs correctly. The trouble is that the confirm path reads as if it were wiring the cancel button, and that is easy to misread.

I could split this into two variables, one for confirm and one for cancel. The existing comments describe the variable as deliberately reused, though, so I'll keep the reuse and give it a neutral name, button, that is accurate for both assignments. Both handlers, the view IDs and the order of the calls stay exactly the same. Because nothing observable changes, no new test is needed. A quick check that confirm still triggers the withdrawal and cancel still only closes the dialog would pin it down.